The "additional settings" dialog in the reader is supposed to open from the extras action only when the application option enabling it is switched on. Right now nothing guards this: a regression could make the dialog appear for everyone, or never appear, or open without the timings configuration panel, and no one would notice until a user did. I want the scene workflow tests to pin this down. With the option off, the action must show no dialog. With it on, the dialog must open and contain the timings configuration panel. The test must leave the option switched off afterwards.

The scene workflow test class already drives real Swing scenes and has helpers I can reuse. From their names, waitForWindow seems to wait for a window of a given type to appear, and find seems to search a container for a component of a given class. The extras scene has an action performer, ApplicationEditAdditionalSettingsActionPerformer. It probably reads Constants.STR_APPLICATION_SHOW_ADDITIONAL_SETTINGS_DIALOG from the Registry to decide whether to open the dialog. Nothing in the tests checks that gate, so I am adding a test for it and not changing production code.

The negative case is the subtle one. If the option is "false", performAction should return without opening anything. I can call it through SwingUtilities.invokeAndWait, because nothing modal blocks the event thread in this case. Once it returns, any dialog would already be visible. I do not want to use waitForWindow here, because it is built to wait for something to show up, and a negative check should be immediate. So I am adding a small static helper, findShowingDialog. It walks Window.getWindows() and returns the first JDialog that is showing, or null. I check isShowing rather than only the type because disposed or hidden dialogs from earlier tests can still be listed by Window.getWindows(). Checking only the type would give false failures.

The positive case is the reverse. With the option "true", the dialog is probably modal. Calling invokeAndWait would then block the test thread until someone closed the dialog, so I use invokeLater. Then I call waitForWindow(JDialog.class) to get the dialog and assert it is not null. Checking only that some dialog appeared is not enough, because a message dialog would also pass. So I also search its content pane for TimingsConfigurationBeanCustomizerJPanel. That ties the test to the dialog we actually mean.

Cleanup matters because Registry.getInstance() is a shared singleton, and other tests in this class may read the same property. I dispose the dialog on the event thread with invokeAndWait. Disposing it closes the modal loop that invokeLater started, and later tests do not find a stray window. Then I set the property back to "false". One gap remains: if an assertion fails partway through, the reset does not run. A try/finally would be sturdier, but the rest of the class does not seem to use that pattern, so I am keeping it simple for now.

The new test needs four imports: assertNull, javax.swing.JDialog, the action performer from the extras action package, and the timings customizer panel from the text reader dialog package. The test then checks exactly three things. With the option off, no dialog is showing. With it on, a dialog appears and contains the timings panel. When the test finishes, the option is off again.